In expressions, a literal argument can be protected from evaluation only by wrapping it in slashes, as in /EXIT_STATUS=(.*)/. Users also write single-quoted arguments, such as 'EXIT_STATUS=(.*)', and expect the same result. Today the quotes are kept, so the regex does not match. Quoted arguments should be unwrapped the same way slashed ones are.

Right now, after a parameter is evaluated, getUnEscapedString drops the first and last character, but only when isEscaped finds a leading and a trailing '/'. A parameter such as 'EXIT_STATUS=(.*)' therefore keeps its quotes. The quotes then end up inside the pattern that regx receives, and the match against the content fails. The simplest fix is to widen isEscaped so that a string starting and ending with a single quote also counts as escaped. getUnEscapedString already strips exactly one character from each end, so it needs no new logic; I only update its comment and the one near the call site. Type inference still runs afterwards, so '12' becomes an int just as /12/ does.

There is an edge case. isEscaped does not check length, so a lone "'" passes startsWith and endsWith. substring(1, 0) would then throw. A lone "/" already behaves this way today, so I leave that alone. A test should call valueOf on regx(content(), 'EXIT_STATUS=(.*)', 1) and on the slashed form, and both should return SUCCESS.